When a shop on a trial opens the main screen, an offer to open payments now appears on top of the trial notice. Nothing checks that this offer can be dismissed, or that closing it leaves the trial notice showing with its 立即购买 button. If closing the offer also took the notice with it, the shop would lose its way to buy. This needs test coverage.

The main-screen test in MainFragmentTest finds the ProbationDialog. It checks that its delect_pic view is hidden and that its text ends with "4000000000", and it stops there. The OpenPayDialog offer from the home page is laid over that notice, so I want the test to go on past it. It should look up MainFragment and wait until an OpenPayDialog appears among its child fragments. The offer probably shows after a data load, so a waitFor is needed rather than an immediate lookup. Then it should check that imClose is shown, tap it, and wait until the offer's getDialog() returns null. The key assertions come after that: the notice's dialog is still showing, and the text 立即购买 can still be found in its decor view. These two pin down that the two dialogs are independent.

The login test elsewhere relies on the fixture user 13900000002 being a shop that has not opened payments. I now set isPay to 1 on that user explicitly before signing in. That way the "店铺未开支付" toast check no longer depends on how the shared fixture store sets that field by default. The fixture defaults probably still deserve a look.